The team model exposes its image name only through an oddly named accessor, getteamImage(), unlike its other fields such as teamId. The challenge screens that build team image URLs should read the image name as an ordinary property. That keeps them consistent with the rest of the model and lets them build against the model's current shape.

In CurrentChallengeViewHolder, setFirstImage and the matching second-image setter build each team image URL. The URL is the teamImages base path, then the entry's teamId, then getteamImage(). Picasso loads it into a square of inner_img_xxl_2, cropped to centre, with user_ic as placeholder. The model now exposes the image name as the property teamImage, so these calls should read that property. The same change is needed in InviteChallengeViewHolder and SendChallengeTeamViewHolder. teamId also appears to be nullable now, because the fragments that call toInt() on it add a non-null assertion.

I am keeping the URL format and the Picasso chain unchanged. Only the accessor changes. One edge case: if teamImage is null, Kotlin string concatenation puts the literal text "null" into the path. That request probably fails, and the placeholder stays. A test should check that, for a given teamId and teamImage, both image setters build the same URL as before, for the first and second entries.